MainActivity imports the same `utils.show` extension twice under two different aliases, `isVisible` and `visible`, and uses all three spellings for one action. That is confusing. `isVisible()` in particular reads like a check that returns a Boolean, which is easy to mix up with the common `View.isVisible` property, when it actually changes the view's state. I want every place in this activity that reveals a view to call the helper by its real name, so the code says what it does. Behaviour must stay exactly the same.

Right now MainActivity pulls in `utils.show` under two aliases, `isVisible` and `visible`, alongside the other `utils` helpers such as `gone` and `onClick`. The call sites use whichever alias the author picked. The quality-mode panel `clSelectQualityMode`, `llNetStateV2` and the two quality-mode check icons use `isVisible()`. The wifi-status confirm button in the popup and the net-state switch branch use `visible()`. All of these resolve to the same extension function, so the three names are only cosmetic. They still cost readers something.

The worst of them is `isVisible()`. An `is` prefix in Kotlin suggests a Boolean query, and AndroidX already has a `View.isVisible` property that people know well. A reader who sees `it.isVisible()` on its own line can easily take it for a leftover, side-effect-free expression. They might delete it, or "fix" it into `it.isVisible = true`. `visible()` is less misleading but is still a second name for one action. I plan to drop both aliases and call `show()` directly everywhere. It matches the real function name, and it pairs with `gone()`, which is already used unaliased right beside these calls.

I am not adding a new wrapper or switching to the AndroidX property. Either choice would be a behavioural change, since I would have to confirm that `utils.show` does nothing beyond setting visibility. It would also widen the edit past a naming cleanup. Keeping the same function under its own name is the smallest step that removes the ambiguity.

For `show()` to resolve once both alias imports are gone, the file needs `utils.show` imported under its plain name. That import is probably already among the many `utils` imports further up, but it still needs a look. If it is missing, I will add it, or the call sites will not compile. After editing, I will also search the file for any remaining bare `isVisible()` or `visible()` calls. Any I missed would either fail to compile or, worse, bind to something else.

The nullable call chain on `mWifiStatusConfirm` keeps its `?.` and simply becomes `?.show()`, so a missing view is still skipped quietly. In the net-state `when` branch, both arms of the odd `if ("v2" == "v2")` condition switch to `show()`. I am leaving that condition itself alone, since changing it is outside this cleanup. The comment about the touch listener consuming taps on `clSelectQualityMode` stays as it is.

There is little to unit-test because nothing changes at runtime. The main check is that the activity compiles with no alias imports left. A UI or instrumentation check should confirm that the paths still reveal their views: opening the quality-mode selector shows `clSelectQualityMode` and `llNetStateV2`, the check icon appears for whichever quality mode is selected, the wifi popup shows its confirm button, and net state 1 reveals `llNetStateV2`.